Several screens carry explicit casts where the compiler already knows the type. Examples are casting the result of CollectionsKt.listOf to List<String>, and casting SettingsCatalog.tools lookups to ToolCard. These casts clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler would otherwise report. They should go, with behaviour unchanged.

Today the sample-word loop in the analytics screen wraps CollectionsKt.listOf(new String[]{"the", "there", "then"}) in a (List<String>) cast. The two places that read SettingsCatalog.tools by id, one by `id` and one by `toolEntry.toolId`, both cast the result to ToolCard. If listOf is generic and the tools map is typed with ToolCard values, as these casts suggest, each cast is a no-op. That is probably the case, but I still need to confirm both declarations. If the map were raw or held Object values, removing the cast would break compilation, so a clean build is the real check.

I am keeping the change to cast removal only, across this file and the sibling screens with the same pattern. I am not touching neighbouring oddities such as the constant `1.0F > 0.0` weight check or the ToolEntry cast on getRecentList items, since those need their own look. Nothing should change at runtime. Any existing tests for tool selection and the recent-tools list should still pass, and a compile with redundant-cast warnings enabled should show fewer warnings.